SmartTipCalibration still imports AppStorage from the old storage package and calls the numbered variants openOutputStream3 and openInputStream2. These no longer match the consolidated app.storage.AppStorage, so the calibration code does not build. It needs to use the same storage helpers as the rest of the app.

SmartTipCalibration writes the collected samples to calibrationFile as tab-separated values through AppStorage.openOutputStream3. After the native step it reads correctParametersFile back through a BufferedReader over AppStorage.openInputStream2, expecting three offset lines and three matrix rows. The class imports storage.AppStorage. Other classes, such as SmartTipManager and the activities, are moving to app.storage.AppStorage and its plain openInputStream. The new IniBase also reads through AppStorage.openInputStream, so the numbered variants probably no longer exist there. This class has to follow, or it will not compile.

I only change the import and the two call names. Everything else stays as it is: the locale-independent number formatting, the line parsing, and the reliance on at least six lines, since readLine returns null past the end. I still need to check that openOutputStream in the consolidated class truncates or creates the file the same way openOutputStream3 did. A test should write known samples, feed back a six-line parameter file, and confirm the Calibration values it parses.